The change-phone screen still sends all of its requests over plain HTTP: updating the phone number, requesting the SMS verification code, and loading the user's basic information. These calls carry the access token, the phone number and the verification code. We want every request from this screen to use HTTPS against the same endpoints, with identical parameters and behaviour, matching the rest of the app as it moves off cleartext traffic.

Right now the screen makes three OkhttpUtils.okHttpPost calls, each with a hard-coded URL starting with plain http. The phone-update call sends tel and code and puts the stored token into an accessToken header. The getCode call sends smsType "1002" and the entered phone number with no header. initMessage posts an empty parameter map to getBasicinformation.json with the token header. None of these needs anything beyond a new scheme. The hosts, paths, maps and callbacks stay the same.

I could pull the base URL into one shared constant, since every call repeats it. But the same migration is happening in several other screens, and they use different hosts written inline. Centralising would turn a scheme change into a refactor across the project. So I'll keep each literal where it is and change only http to https, which keeps the review simple. The same edit is going into the other activities and fragments, and probably into more files, so I'll search the project for any remaining plain-http literals. Since the other URLs are built inline too, I assume OkhttpUtils doesn't rewrite the scheme, but I still want to check that.

The main edge case is the server side. Each path has to answer over TLS with a valid certificate, or the existing onFailure branches will run, for example dismissing the progress dialog or logging the send failure. A test should pin the outgoing URL for all three calls to the https scheme and confirm the paths, parameters and accessToken header are unchanged.